Data keys built for a region always use MORNING as the region segment, whatever region the caller passes. Every sport region therefore shares one cache key, and entries for different regions overwrite or return each other's data. Each region needs its own distinct key.

In DataKeysTool, getCacheKey takes a SportRegionEnum argument but ignores it. It hardcodes SportRegionEnum.MORNING.getCode() when calling CacheKey.getCacheKey, and a comment even records this. The game, data region type and padded page from CentraCacheTool.fillPage are still used, so two regions with the same game, type and page collapse onto one key. The fix is to pass sportRegionEnum.getCode() through and drop the misleading comment. I could add a special case that keeps MORNING for some callers. Nothing in this method suggests that is wanted, though, because the parameter exists precisely to vary the key.

Anything that wrote non-morning data under the MORNING key will now look under a new key, so already cached entries may go stale or miss. That probably only needs a cache refresh. A null sportRegionEnum would now throw where before it was ignored, so the callers need a check. A test should build keys for two different regions with the same other arguments and assert that they differ and that each contains its own region code.